The chapter bean's sub-chapter setter is named inconsistently with its other setters, carrying an odd "m" prefix that callers must remember. Rename it so it matches the others. Tidy the chapter-loading code in the database helper, where a local variable shadows the class name, which makes it harder to read.

The database helper loads child chapters by running a query on chapter filtered by parentID. For each row it fills a CategoryProviderManualBean from columns 0 to 4 and adds it to the list. The local variable in that loop is also named CategoryProviderManualBean, the same as the type, which is confusing to read. The last field is set through setmHasSub. In the bean class, that setter is the only one with the m prefix leaking out of the field name mHasSub, and a doc comment warns callers about it.

I am renaming the setter to setHasSub and dropping that comment, not keeping the old name as an alias, because the inconsistency itself is the problem. While I am editing this loop, I will rename the local variable to bean. The column mapping stays the same. Any other callers of setmHasSub still need a look, because they will stop compiling. A test should confirm that a loaded bean's getter still returns the value from column 4.